The outline on the stroked text view is drawn in the wrong place whenever the view has left padding, a left compound drawable, or non-left gravity such as centered text. The gray outline copies stay pinned to the view's left edge while the white text moves, so the stroke visibly separates from the glyphs. Each onDraw also overwrites the view's stored text with the processed version. The outline should follow the rendered text in every layout.

In onDraw, the view draws eight gray copies of the text through mPaint, each offset by strokeSize around a computed baseline, and then lets super.onDraw paint the real text over them. The vertical baseline already takes padding into account through getPaddingTop plus mBigFontHeight minus mBigFontBottom. The horizontal origin, however, is a hard-coded 0. TextView places its own text at the compound left padding plus wherever the layout puts the line, so with padding, a left drawable, or center or right gravity, the outline and the text no longer match up.

I want to compute a baseX from getCompoundPaddingLeft() plus getLayout().getLineLeft(0), and use it wherever 0 is used now. getLayout() can be null before the first layout pass, so in that case I fall back to 0 for the line offset. Only line 0 is used, which fits the single baseline this code draws. Multi-line text was never outlined correctly and still won't be. Separately, onDraw currently assigns the result of releaseText back to the text field. I'll store it in a local variable instead so that repeated draws don't keep reprocessing already-processed text. Whether releaseText is idempotent probably needs a look.

A good test draws the view with left padding and with center gravity and checks that the outline's bounding box surrounds the white glyphs evenly. It should also check that calling onDraw twice leaves the text field unchanged.